In the array branch of JsonUtil's JSON-to-object conversion, the local variable that holds the array's element type is named `clazzs`. The name is unclear: it reads like a plural or a typo, and it does not say that it is the component type worked out from the field's type string. I want it renamed to something descriptive, with no change in behaviour, so the branch is easier to read and maintain.

Right now, when a field's JSON value is a non-empty JSONArray, the code takes the class name out of the field's type string. It drops the first two characters and the last one, loads that class with `Class.forName` into `clazzs`, and uses `Array.newInstance` to build the `Object[]`. It then uses `clazzs` in seven more places. For scalar items it picks optString, optInt, optLong, optDouble or optBoolean by comparing against String, Integer, Long, Double and Boolean, and otherwise falls back to an `isInstance` check. For other items it recurses with `fromJsonObject(getJSONObject(i), clazzs)`. The value always means "the element class of the target array," but the name `clazzs` hides that.

I'm going with `elementClass` because it matches the role and sits well next to `className`, which already names the same element type as a string. Something like `componentType` would also work, but `elementClass` fits the comment already there about reading each value as the array's own type. The variable is local to this block, so renaming it touches only its declaration, the `Array.newInstance` call and every use inside the loop. No signatures or other files change. The raw `Class` type and the odd `if (oList==null)` guard stay as they are, because this is only a rename.

Since behaviour should not change, the tests I care about are the ones that already cover this path, or new ones if none exist. They should deserialize fields of type String[], Integer[], Long[], Double[] and Boolean[], plus an array of nested objects, and check that the array's runtime type and its element values are the same as before.